Reading a float ratio out of resources takes two differently named DisplayUtils helpers, getFloatValue for R.integer items and getFloatDimension for R.dimen items, even though both return the same kind of value. Callers have to remember which one fits, and the naming is getting muddled. One clearly named way to read float resources across the app is wanted.

This fragment sizes the album cover as a square from the screen width times a ratio read from R.integer.detail_intro_album_image_size. The decor images use the same pattern with R.integer.detail_intro_album_background_image_size. Both call DisplayUtils.getFloatValue. MusicRecognizeFragment reads its item, banner and button ratios from R.dimen entries through getFloatDimension. Both helpers probably just pull a float-format item through a TypedValue, so the split only reflects the resource type. I am adding a single getFloat(Resources, int) that calls getValue with resolveRefs set to true and returns getFloat(). I am not keeping the old helpers as thin aliases, because that would leave the confusion in place. Every caller has to move to getFloat.

Nothing about layout changes here. The computed widths, the fresh LayoutParams for each view and the CENTER_HORIZONTAL rule all stay the same. Still to check: whether anything else calls getFloatValue or getFloatDimension before those helpers go away, and that every referenced resource really is declared with format="float". getFloat on a plain integer or a real dimension would return garbage rather than fail. A small test should pin that a float item such as 0.5 comes back as 0.5, for both an integer-typed and a dimen-typed resource.